The test Javadoc comments in PlantJobTest begin with labels such as "J38:" and "J39:". These are opaque tags that tell a reader nothing, and outside whatever planning they came from they mean nothing. The comments should describe only the behaviour each test checks. The wording and the tests should otherwise stay as they are. Other test files probably carry the same kind of prefix and should be cleaned the same way.

Each test in PlantJobTest has a one-line Javadoc that starts with a tag, "J38:" or "J39:", and then a plain description. The tag is on villagePlantingReport, villagePlantingClosedToOthers and foreignPlantSurvey. The description after the tag already says what is being checked: the 种植情况 report per village, reporting closed to investigators without the planting function, and the foreign-plant survey's report/list/edit/delete cycle. The tag adds nothing a reader can use.

I drop the tag and the colon. I capitalise the first word of what remains so each comment reads as a sentence, and I keep the rest of the text unchanged. I could rewrite the descriptions, but they are accurate, so a minimal edit keeps the history readable. No test code, assertion or name changes, so behaviour stays the same and no new test is needed. Running the class should give the same results as before. Other test classes probably use similar "Jnn:" prefixes, so I still need to search the test sources for that pattern and apply the same edit there.